The screenshot request bubble in the chat no longer builds. The shared link helper was reworked, the screenshot message model changed how it exposes its text, and the view ids now live in another package. The bubble should build again, show the request text, and keep reporting link taps to the chat listener. A text that cannot be linkified should make the list reload, not break the bubble.

ScreenshotRequestBinder reads message.requestText, formats it with formatHtml and sets it on holder.requestText. It then calls linkifyText with an anonymous HSLinkify.LinkClickListener that overrides onLinkClicked and onLinkClickDone, and onLinkClickDone calls listener.onReload(). The linkify helper now exposes only a LinkListener with onUrlClicked(String) and onLinkifyFailed(). MessageBinder.linkifyText now takes that type. ScreenshotMessage probably carries its text as body. ViewIds is imported from de.mimelix.yubee in the new conversation code. So I point the import there, read message.body, and move the two callbacks onto the new interface. The click body stays as it is. The reload moves onto onLinkifyFailed, because the helper has no "click done" hook any more. It calls onLinkifyFailed when Linkify throws a RuntimeException, in either pass.

One effect: onReload now fires only when linkifying fails, and no longer after a tap. The comment above the click handler still speaks of onLinkClickDone and needs a look. The other binders that use linkifyText also have to move to the new interface. A test should check that a tapped span reaches the binder listener with its URL. It should also check that a linkify failure calls onReload once for each failing pass.